The reporting code in ThreatReporter, and a few nearby classes such as TalsecMonitoringReceiver and StatusBroadcaster, is cluttered with noise. It has temporary variables assigned once and copied straight into fields, explicit Long boxing and unboxing, getClass() calls whose results are discarded, a discarded intValue() call, and a read of ScheduledReporter.defaultMode that nothing uses. This makes the reporting paths hard to read and review. The goal is the same code without the clutter, with no change in behaviour: same stored durations, same reports sent or queued, same locking, same null failures.

Today the ThreatReporter constructor casts sessionConfig.context.validSignerKeys to ResultStore, stores it in a local, and copies that into this.storage. The timing wrapper builds the elapsed milliseconds and wraps them with Long.valueOf before assigning them to flags.lastTimestamp. The result-recording path copies this.storage into a local named storage, synchronizes on it, and, when a report already exists, unboxes the timestamp and reboxes it into detectionReport.duration. None of this changes the values involved. Assigning directly and relying on autoboxing gives the same Long, and passing the existing Long timestamp through unchanged gives an equal value.

The discarded calls need the most care, because getClass() on a reference also acts as a null check. In both report-building paths, sessionConfig.getClass() is followed at once by sessionConfig.runner.getClass(), which dereferences sessionConfig anyway, so a null config still fails at the same point. In the monitoring receiver, randomLogger.getClass() is followed by a read of randomLogger.count, so the same reasoning applies. cacheType is set to 3 when it is null, so calling intValue() on it and discarding the result does nothing. this.limits is assigned a new ReportLimits in the constructor, so limits.getClass() probably never fails. I still need to check that nothing sets limits to null later.

Two points need a closer look before I rely on them. First, the synchronized block currently locks on a local copy of this.storage, and afterwards it reads the field directly. If storage is never reassigned after construction, the lock object and the store used are the same as before. I should check whether the field is final or written anywhere else. Second, the unused read of ScheduledReporter.defaultMode could force that class to initialize at that moment. Dropping it, together with the import, is fine unless ScheduledReporter has a static initializer with side effects that this path relies on. That also needs a check.

The other files get the same kind of tidy-up. TalsecMonitoringReceiver can assign ProcessLifecycleOwner.k.h to lifecycle directly instead of through two locals. StatusBroadcaster can store LocalBroadcastManager.getInstance(context) straight into localBroadcaster. I keep the branch structure in the recording path, where status is set in both branches and duration only when a timestamp exists. That way an existing report still keeps its old duration when a run has none.

Tests should pin down the following. A timed check records a non-negative lastTimestamp in milliseconds. Recording over an existing entry updates status, and replaces duration only when the timestamp is non-null. A null cacheType still takes the mode-3 path and flushes pending logs. The non-flush path still queues a ThreatReport holding copies of both lists, and the flush path still sends one and clears both lists.